The activity that lists the health questions is full of redundant casts. Every network callback casts the result of netTask.getParams() to HashMap<String, String>, and the tab setup casts the result of BaseUtil.sp2px to int. These casts add noise, and the unchecked generic casts raise compiler warnings on every build. Sibling activities are getting the same cleanup. I want this class to read cleanly and build with fewer warnings, while its runtime behaviour, including the tab text sizes, stays exactly as it is.

Each callback in this activity reads the request parameters the same way. That covers callBeforeDataBack, callAfterDataBack and the three BBS branches of the failure and result handlers. Each one takes netTask.getParams(), casts it to HashMap<String, String>, then reads "act". This class has no @SuppressWarnings("unchecked") on those casts, so each one probably produces an unchecked-cast warning. Dropping the cast and assigning directly compiles only if getParams() already returns HashMap<String, String> or a subtype. The other activities are being tidied the same way, which suggests it does. I should confirm the declared return type on ThreeNetTask before relying on it. If it returned a raw Map, the direct assignment would fail to compile.

The tab setup has the same kind of noise. setTextSize and setSelectedTabTextSize receive (int) BaseUtil.sp2px(mContext, 16). That cast is only redundant if sp2px already returns int. If it returns float, removing the cast would fail to compile, or pick a different overload of the PagerSlidingTabStrip-style setter, and I need to check which. I could have kept the casts and only added suppression annotations, as some sibling classes did. But since the types already line up, removing the casts is simpler and leaves nothing to suppress.

None of the control flow changes. The switch on act, the "list_lm" comparisons and the offscreen page limit all stay as they are, and so do the existing comments. A behavioural test adds little here. The useful checks are that the project compiles, that the unchecked warnings for this file are gone, and that the tabs still render at the same 16sp-derived size. That last point confirms the sp2px result reaching the setters is unchanged.